The media permission helper in MediaHelper stores its chosen permission array in a temporary variable and only then returns it. That is redundant. As part of a small readability cleanup across the codebase, the method should return the array directly. Behavior on every API level must stay the same.

Today the method builds a String array with a nested conditional on android.os.Build.VERSION.SDK_INT. At 33 and up it picks the three READ_MEDIA permissions. From getScopedStorageSdk() up to 32 it picks READ_EXTERNAL_STORAGE. Below that it picks WRITE_EXTERNAL_STORAGE. It assigns the result to a local called permissions and returns that local on the next line. The local adds nothing, and linters commonly flag this as a redundant variable. Returning the ternary expression directly is the smallest edit. I am not restructuring it into if/else branches, because that would be a larger rewrite for no gain in a pure cleanup pass.

The selection logic must not move at all. The comment above it still describes the three tiers and says the array is never empty, and that stays true. Other spots in this cleanup rename misspelled locals and drop redundant findViewById casts. None of that touches this method's contract. A test should pin down the returned array for SDK levels at 33, at the scoped-storage boundary, and below it, to confirm nothing moved.